The recharge center tests spend a separate test on a check that fits inside another. One test pays the picked 30 yuan gear with WeChat. A second test repeats the same opening, checkbox click and payment only to check that the placed order's number is kept for the later order query. The suite should stay shorter and quicker without losing that check.

Two tests in RechargeCenterTest go through almost the same flow. pickedGearIsOrderedAndPaidWithWeChat opens the recharge center, pays and looks at the placed order's crc, id, customAmount and insurance. It then waits for the "尚未安装微信！" toast. thePaidOrderIsQueriedByItsNumber opens the screen again, clicks the checkbox and pays without accepting the retention offer. Its only check is that mViewModel.mldMessage comes to hold the order's resultKey, which is the number a paid WeChat payment (pay way 6) uses for its order query. Every test opens an activity and places another order, so this duplication costs time and adds nothing.

I plan to move the resultKey wait into the first test, after the toast wait, and delete the second test. I also want to extend the first test's doc comment to say that the order number is kept for the query. The first test already holds the placed order, so the same order's resultKey can be checked right there. Its hidden setup probably opens the screen and pays the same way, but I still need to look at that. The waits stay as LoginFlow.waitFor, because both the toast and the message arrive asynchronously. The wallet tests get the same kind of merge, with the lone-decimal-point case moving into exchangeRules. After the merge, the test must still pin down the order fields, the missing-WeChat toast and mldMessage equal to the order's resultKey.